In the registration test that rejects invalid phone numbers, the login button is clicked through a pointless scope-function wrapper. The one-second idle before the toast check also has no explanation. Tidy the click call and document why the wait is there, so future readers do not shorten or delete it.

The loop tries an empty number and "12345". For each one it sets et_phone, clicks login_btn, advances the main looper by one second, and then asserts that the latest toast reads "please enter a valid phone number". The click is written as apply { performClick() }. That wrapper gives nothing beyond a direct performClick() call, and it hides the intent. The idleFor of one second has no comment. Someone could easily read it as arbitrary padding and cut it, and then the second iteration's click would probably be swallowed by the button's click debounce.

I'll call performClick() directly and add a short comment saying the idle is there to get past the click debounce. Test behaviour stays the same: same inputs, same duration, same toast assertion, and the same final check that BackendServer.outbox is empty. No production code needs to change.